After a real-name login, the login test only checks that the game receives a `platformSdk.loginBack(...)` callback. It never checks the session token inside that callback. The game needs the exact token the server holds for the account. A missing or stale token would currently go unnoticed.

The test registers a fresh phone account and logs in with real-name verification. It then asserts that the game's URL starts with `javascript:platformSdk.loginBack(`, and afterwards checks that the `/v2/User/Login` request carries the user name but not the password. The payload inside the callback is never inspected. A regression that passes an empty token, a placeholder, or a token from a previous session would still pass the test.

I want to pin the payload down directly. I take the text between the first `(` and the last `)` of the URL, parse it as JSON, and read `token`. That field has to be non-empty. It also has to equal what the fake server issued for that account, which I look up with `SdkServer.userToken(name)`. The test server probably needs that lookup added, and I still need to check that it exists. Using `lastIndexOf(')')` keeps any parentheses inside the JSON from cutting the payload short. The test also needs the `JSONObject` import and static imports for `assertFalse` and `assertEquals`.